The game review screen no longer builds: the tab host fragment still uses older ways to read a review's title, the list of reviews, and the discovery data from its view model. These no longer match the view model and the review model. The fragment should compile against their current API again, with tab titles, tab colours and the discovery prompt working as before.

The fragment builds its pages from buildGameReviews and attaches a TabLayoutMediator that labels each tab from the page's title. applyTabColor looks up the review at a tab position to pick a colour from tabColors. onViewCreated also observes the discovery entity. All three still use the old member names: title.text, a gameReviews property and a discoveryLiveData property. The view model now exposes getGameReviews() and getDiscoveryLiveData() as functions. Reviews are built with GameReview.Title, which probably carries its text as value. So the fragment has to call those functions and read title.value.

I am not changing the view model to fit the fragment. Its functions are the shared surface, and the neighbouring fragments are being moved onto the current names too. The ordering assumption stays: getGameReviews() returns the same list that buildGameReviews filled, so tab positions still index it correctly. The observer's early return on a null entity or an empty games list also stays. A test should check that each tab shows its title in build order, that the tabs get their colours, and that the discovery observer still fires only for an entity with games.